When explore sections scroll and their holders get recycled, a section's horizontal list keeps reporting scroll events for sections it showed before. This produces wrong or duplicate exposure reports. Each recycled holder should report only for the section it currently displays.

In the bind code of ExploreAdapter, each bind sets a new LinearLayoutManager and a new ExploreTileAdapter on exploreSectionHolder.list. It then adds a fresh ExploreScrollListener2 tied to the current exploreIndexResponse. Nothing removes earlier listeners, and the existing comment says so. A recycled holder therefore accumulates listeners from every section it has shown. On scroll, stale listeners probably fire with old section data and an old layout manager, which gives misattributed and repeated reports.

The simplest fix is to call clearOnScrollListeners on the list right before adding the new listener. Another option is to keep a reference to the previous listener on the holder and remove only that one. That would need a new field, and clearing everything is fine as long as this list has no other scroll listeners attached elsewhere. That still needs a check. I will also update the comment. A test should bind one holder twice with different sections, scroll it, and confirm only the latest section reports.